The navigation case in DispatchTask2's run switch does not go through the navigation library's public navigate call. It hand-builds the whole sequence: action lookup on the current destination, merging default arguments with extras, the popUpTo-only path for id 0, target lookup and error reporting. It does this against low-level back-stack and destination objects. This is hard to follow and easy to drift from the library's behaviour. Navigation to a screen should go through the standard controller API, with the same single-top, clear-stack and animation behaviour as now.

The navigation branch reads a screen, the activity, extras and navigator extras from its fields. It records the screen name on LoginConfig, gets the activity's nav controller typed as NavigationHost, and bails out with a log if there is none. It then reaches into host.controller for the current Destination and the backStack, and drops the call if the top destination already has the target id. Later it chooses popUpTo: -1 with non-inclusive when not clearing, otherwise the root's destinationId, inclusive. From there it builds a NavigationOptions and re-derives everything the library's navigate would do. It takes the source from the last back-stack entry or the root destination, looks up an action, copies action defaults into a fresh bundle and puts the caller extras on top. It handles a zero target id by popping, finds the target and throws or fails when it is missing.

All of that duplicates NavController.navigate(int, Bundle, NavOptions), which probably does the action resolution, argument merging and popUpTo-only handling itself. The duplicate is the problem. It depends on unclear internal types like Callback2, EntryDeque, FileOverridesSource and Destination.node, and it is a second place where navigation semantics can diverge. It also splits error handling across IllegalArgumentException, DebugInfoStorage.fail and Checks2.require.

So I type the host as androidx NavController. I use getCurrentDestination().getId() for the same-screen check and getGraph().getId() as the clear-stack popUpTo target. I build a NavOptions with setLaunchSingleTop(true), setPopUpTo(popUpTo, popUpToInclusive, false) and the four animations, then call host.navigate(destinationId, extras, options). The old options passed true for single-top and false for the other flags, so I keep save state off. I could keep the manual path and only swap types, but that keeps all the duplicated logic. Passing through the public API is the point. I replace the long comments with a short note on action mapping, extras overriding defaults and unknown targets throwing. I also remove the unused initialState local.

Edge cases. The popUpTo value of -1 in the non-clearing branch needs to mean "no pop" to the builder, which I should confirm. The root id changes from controller.getRoot().node.destinationId to the graph's own id, so I must check that these refer to the same thing. An unknown direct id used to go through DebugInfoStorage.fail. Now the library decides, probably with IllegalArgumentException, so any caller relying on the old failure path needs a look. The screen name is still set before the null and duplicate checks, and that ordering stays.

Other changes: I need the NavController, NavDestination and NavOptions imports. activity.getNavController() must actually return NavController, which still needs a look. Imports used only by the removed block, such as Arrays, Pair2, ColorUtils, FeatureFlags, EnumValues, Checks2 and DebugInfoStorage, may become unused if nothing else in the file uses them. navigatorExtras is no longer passed to navigate, so I should check whether any screen depends on it.

A test should pin down four things. Navigating to the current destination is a no-op. A clearing navigation pops the whole graph inclusively and lands on the target with single-top set. Caller extras override action default arguments with the same key. An unknown destination id throws instead of navigating.